Kitchen printing loses orders when a printer fails. Today, once a kitchen ticket run finishes, every pending item of the table order is marked as printed, including items whose ticket never reached the printer because that printer's send failed. The kitchen then never sees those items, and the next print does not resend them. Items belonging to a template whose print failed should stay unprinted, so the next kitchen print picks them up again. Items that printed successfully on other templates should still be marked as before.

In konyhanyomtato, the code loops over the templates from sablonok, filters the collected tetelek into each template's own items, builds a ticket, and calls nyomtatas. The result only decides whether the printer name goes into sikeres or sikertelen. After the loop, every item in tetelek gets an UPDATE that sets nyomt to 1, or to 2 for a storno ticket, whether or not its ticket went out. A failed printer therefore drops its items silently. The overall eredmeny of 2 reports the failure, but the data already says the items were printed.

I want to keep the single marking pass after the loop, so I will record which items must stay unmarked. When nyomtatas returns false, I add the rendelesid of every item in that template's sajat into a HashSet of ids, and the UPDATE loop skips those ids. Marking items inside the loop on success is another option, but a set of failures makes the exclusion explicit. An item that belongs to one template that succeeds and another that fails stays unprinted, so the successful printer gets it again next time. I accept that duplicate over losing the item. Items that no template claims are not part of any failed send, so they are still marked as now. The storno path uses the same loop, so a failed storno ticket also leaves nyomt unchanged for a retry. I will also update the KDoc to say that the items sent are marked.

The existing failing-print test for asztalrendelés 201 already expects eredmeny 2. It should also check that rendeles rows 501 and 502 still have nyomt 0 (null read as 0) after the failed run.